When the invoice status query comes back with an empty body, or with a body that carries no processing results, the call fails with an exception instead of returning a status. It should return no status (null) so that callers can treat it as "nothing to report" and not crash.

invokeQueryInvoiceService posts to the QUERY_INVOICE endpoint and reads the body straight from postForEntity. It then calls getProcessingResults().getProcessingResult() without any checks. If the body is null (an error status with an empty body, for example), or the processing results element is missing, this throws a NullPointerException. The method's own comment already says it returns null when there is no first processing result, so these two cases should behave the same way.

The fix is a guard right after getBody(): return null when the response or its processing results are null. I'm not routing this through the error handling the other calls use, because this call reads the body directly and the comment already treats it as the odd one out. I'll reword that comment to match the new behavior. Whether the inner list can itself be empty probably still needs a look further down. Tests should cover a null body and a body without processing results, and check that both return null.